The reminder screen misbehaves in three ways. Deleting a reminder can remove the wrong row: the list row whose dialog was opened is remembered, and any later accepted delete reply removes that same index again, even after the list was reloaded. A list reply with no reminders still hides the empty-state layout, so the user sees a blank list. And if the user backs out of the login screen, it pops up again every time the screen resumes. Deletes should remove exactly the reminder that was deleted, once. An empty list should show the empty state. A cancelled login should stay closed.

Right now `deletePosition` is assigned in the item click listener, before the dialog even appears. Nothing resets it. The `delSchedule` branch of `statusChange` removes `remindData.get(deletePosition)` whenever the reply is accepted, meaning status 2000 or code 2050, and it skips only the initial -1. So opening a dialog and cancelling still arms the index. A second accepted delete reply removes whatever now sits at that index. A list reply that rebuilds `remindData` in place leaves the index pointing into a list that no longer matches.

I want the index to mean "a delete request is in flight for this row". First, I assign it in the delete button's case, right before `mPresenter.delSchedule`, instead of on item click. Second, after one accepted removal I set it back to -1, so a repeated reply does nothing. Third, `searchSucHandler` clears it, because the list it indexed is gone. I could instead match the reply to a row by `scheduleId`. But the existing comment says removal is by index rather than by anything in the reply, and I don't want to depend on what the delete reply carries. Clearing on reload makes that choice safe. The cost is that a delete reply arriving after a reload does nothing locally, and the fresh list already reflects the server anyway.

The empty layout comes from `isEmptyData(false)`, which `searchSucHandler` calls unconditionally at the top. I move that call to after the loop that fills `remindData` and pass `remindData.isEmpty()`. An empty reply then leaves the empty view up, and a non-empty one hides it. `searchSucHandler` stays the only place that hides it, and I update the comment in the setup code to say "a list reply with items". I don't touch `mHasLoadedOnce`; it is still set on every accepted list reply. One thing I still need to check is how the presenter's empty-list error path (code 2) reaches the view. It should keep the empty layout visible and not route through `searchSucHandler`.

For login, `initData` opens `WXLoginActivity` with request 202 whenever there is no login data. It is probably called again on resume, so backing out reopens the login screen every time. I add a `loginCancelled` field. `onActivityResult` sets it when request 202 comes back without RESULT_OK, and `initData` then skips opening the login screen. The existing branch still reloads the list when 202 or 203 returns RESULT_OK. A cancelled 203, the create-remind screen, must not set the flag, so the new branch checks `requestCode == 202` only, after the OK check. Nothing resets the flag here. If login data shows up later, `initData` still loads the list, because that check comes first.

The presenter is changing alongside this. The empty-list path now calls the view only while it is active, and disposables are now kept so that unsubscribing cancels them. I can leave those alone.

Tests should pin down several things. Opening a dialog and cancelling, followed by an accepted delete reply, removes nothing. One delete followed by a duplicate accepted reply removes exactly one row. A list reply between sending a delete and getting its reply leaves the reloaded list intact. An empty list reply keeps the empty layout visible, and a non-empty one hides it. A cancelled login followed by another `initData` does not start the login activity again, while a RESULT_OK from login still triggers the list request.